The command helpers in CmdUtil (pingHost, execCommand, execCommandOutput) carry a marker annotation from the `iw` package whose meaning is unclear. Across the codebase, similar ad hoc markers sit on methods and parameters. Replace them with a standard, widely understood annotation that states these methods never return null, so callers and tooling can rely on it.

Right now pingHost, execCommand and execCommandOutput are tagged with `iw.Marked`. It is unclear what that annotation means, and neither the IDE nor the Kotlin compiler does anything with it. pingHost throws IOException for an invalid host instead of returning null. execCommand ends by returning ret after logging it. So the honest contract is non-null String, and `org.jetbrains.annotations.NotNull` says that in a form tools understand. Other files carry the same kind of opaque markers, such as `iw.Keep2` on GiftPageAdapter.createView and on the parameters in RouteHandler and DefaultRouterService, and `annotations.Logger` on PingRunner.execPing. I'm swapping those in the same pass so the meaning is consistent across the project.

One caveat: if `iw.Marked` was actually read by some processor or by shrinker keep rules, dropping it could change what is retained. That still needs a check. The import also has to change, and the JetBrains annotations dependency must be available. A test should confirm that execCommandOutput never returns null and that pingHost throws IOException on a bad host.